When the server answers a checkout with a Webpay transaction, the checkout screen has no way to send the shopper there. Today it can only redirect to the regular payment flow. Checkout should open the transaction's Webpay page and keep the order details. That way the confirmation can be shown once the payment on that page is approved.

Right now the checkout view has goToPayment, which builds paymentDetails through getPaymentDetails, sends the purchase event, redirects via Router to "go_to_payment", and finishes. Nothing in the view can open a web page for a specific transaction. The presenter needs a view method it can call with the transaction id plus the order group, sales channel and express flag. I'm adding goToWebPay to CheckoutContract's view interface and implementing it in CheckoutActivity.

Unlike goToPayment, this must not finish the activity. The result comes back to it in onActivityResult under request 12. That path is what presumably drives onCheckTransactionStatusSuccess, so paymentDetails must be stored before launching; that method reads it to open the confirmation. The URL is Config.apiBaseUrl plus "checkouts/transactions/{id}/webpay", passed as the "url" extra to WebPayActivity, mirroring how AddCardActivity receives its page. The onActivityResult handling for code 12 and the transaction-status check still need a look so the two agree. A test should check that the started intent targets WebPayActivity with that exact URL and request code 12. It should also check that the activity isn't finishing and that paymentDetails carries the given order group and sales channel.